TextConverter strips accents by calling the JDK-internal sun.text.Normalizer. That class is not part of the public Java API and is not available on newer JDKs, so this code can stop compiling or working there. Accent stripping must keep its current behaviour while relying only on the public standard library.

Right now TextConverter imports sun.text.Normalizer. It first decomposes _inputString with Normalizer.DECOMP, then removes every non-ASCII character with the regex "[^\\p{ASCII}]", and finally recomposes the result with Normalizer.COMPOSE. The trailing 0 arguments are option flags of that internal class. Relying on a sun.* class is the whole problem, because newer JDKs hide or drop these internals. The public java.text.Normalizer does the same work through its Form enum, so switching the import and using Form.NFD and Form.NFC is the smallest fix. The surrounding logic and its comment stay as they are.

The expected behaviour stays the same: "è" decomposes to "e" plus a combining mark, and the mark is then dropped, while "€" has no ASCII part and disappears. Once the regex has run, only ASCII is left, so the final NFC pass probably changes nothing. I keep it anyway to preserve the existing structure. I still need to check whether the project uses sun.text.Normalizer anywhere else. A test should pin down "è" becoming "e", "€" vanishing, and plain ASCII passing through unchanged.